The vehicle choice dialog's callback interface and its methods have single-letter names (a, a, b, c). To know what each callback means, readers have to consult a doc comment. Rename them to descriptive names so that implementers like the new-vehicle fragment's selection listener read clearly. Behavior must not change.

Today VehicleChoiceDialog declares a nested interface named a with methods a(String), b(Vehicle) and c(String). The neutral "vehicles" button calls a, tapping a list item calls b, and the positive "create new vehicle" button calls c. VehicleSelectionListener implements a. Its a navigates to the vehicle list, its c runs proceedWithSelection through the loading dialog, and its b reports the vehicle id unless the vehicle or its info is null. The only thing tying letter to meaning is a one-line doc comment, which makes misuse easy.

I'll rename the interface to Listener and the methods to onShowVehicleList, onVehicleSelected and onCreateNew. I'll update the constructor parameter type and the three button and item lambdas to match, and rewrite the doc comment. Behavior stays identical. The null guard in onVehicleSelected and the choices list passed through unchanged both remain as they are. Any other implementers or callers of VehicleChoiceDialog.a probably need the same rename, so I'll search the project before finishing. A test should check that each button and the item tap still invoke the matching callback.